The push receiver no longer compiles against the Parse push library: its getNotification override does not match the method it overrides. Push notifications must keep working, including returning nothing when push is disabled, so the build and push delivery are not broken.

Today GCMBroadcastReceiver overrides getNotification to return a finished Notification, built with the androidx NotificationCompat. The Parse receiver it extends probably declares getNotification as returning a NotificationCompat.Builder from the android.support.v4 package. The override therefore no longer matches, and the receiver fails to compile. The fix is to match that signature exactly: import the support-library NotificationCompat, return NotificationCompat.Builder, and hand back mBuilder instead of calling build(), so Parse builds and posts the notification itself. Keeping androidx here is not an option, because an override's return type must fit the parent's. The rest of the project can stay on androidx.

The null return for disabled push stays as it is. The branches above the else that also assign n still need a check, since they must now produce a Builder rather than a Notification. A test should confirm that an enabled push yields a builder with the app-name title, and that a disabled push yields null.